The insertion adapter class in the dao package is named QueryFactory, yet it only inserts rows into the folders, drafts or notes table, chosen by mode. Readers of the DAO code are misled. It should carry a name that says it is an insertion adapter, with every user updated.

Today QueryFactory extends EntityInsertionAdapter<Object> and picks a table by mode: 0 folders, 1 notes2 (drafts), 2 notes. It creates no queries, so the name sends readers looking in the wrong place. In this class, getInsertionAdapter() already casts secondary to QueryFactory, and the method name states the role plainly. Renaming the class to InsertionAdapter makes the type match its accessors and its sibling EntityAdapter. I prefer a pure rename to splitting the class per table, because the mode switch and the static bindFolder/bindNote helpers are shared and still work.

The rename reaches more than this file. The import and the getter's return type and cast change here. In other files it touches the construction sites in NotesDatabase_Impl, the DatabaseHolder field, the CallDispatcher insert cast, and the EntityAdapter calls to bindFolder and bindNote. Other references probably remain and need a search. No behaviour should change, so a compile plus an existing insert round-trip per mode is enough to confirm it.